Item and entity names resolve incorrectly, or fail outright, in the item-stack helpers. The table of names that the helper class builds when it loads comes from empty source text, so lookups into it find nothing. An input written as "material:data" is not split at the colon. An entity name with a prefix before a colon is broken apart character by character instead of being stripped to the part after the colon. One entity case also returns the wrong display string. I want material display names and entity names to resolve correctly again, because the plugin's messages and checks depend on them.

The class fills its string table in a static block. It reads chunks out of a `data` string, first with a chunk length of 4 and then, on the last part, with 11. Both `data` assignments are empty strings, so the loop has nothing to read. Most likely none of the 60 slots in `strings` get filled, and every `stringTable[n]` lookup later returns garbage or fails. The fix is to give both assignments their real packed content and leave the chunking logic alone. I treat those literals as opaque data: they have to be restored exactly, not rewritten. The listener and the main plugin class have the same empty `packed` pattern, and `StringDecoder` never initialises its arrays, so those need the same treatment alongside this class.

Separately, `resolveDisplayName` calls `target.split("")`. That splits between every character, so `array[0]` is only the first letter. `MaterialLookup.getMaterial` then gets one character instead of the material name. Splitting on ":" gives the material in `array[0]` and, probably, the data value in the next element when one is present. A target with no colon still yields the whole string in `array[0]`, which is the right behaviour.

`mapEntityName` has a worse version of the same mistake. `name.contains("")` is always true, and `split("")[1]` takes the second character. Every name is therefore cut down to one letter before the `hashCode` switch, and nothing matches. With ":" the prefix is dropped only when a colon is really there. A plain name passes through unchanged, and with several colons the segment right after the first one wins. Lower down the switch, case 8 falls through to case 9 and returns `stringTable[17]`. It should return its own entry, `stringTable[23]`, because that mapping belongs to a different entity. I give it a direct return rather than reordering the cases, so that nothing else in the switch moves.

For tests, the static initialiser should be pinned down indirectly. Resolving a known material through `resolveDisplayName`, both with and without a ":data" suffix, should give a non-empty, sensible name. For entity names, a prefixed name and the bare name should map to the same result, and the index-8 entity should map to something different from the index-9 one. `mapEntityName` is private, so I probably have to reach it through whichever public method calls it. Material lookups may also need a Bukkit stub in the test environment, which I still need to check.